The sticker category model and several neighbouring classes depend on helpers with unclear names for JSON field mapping, splitting and replacing strings, sizing lists, reading list elements, building sets and joining strings. Nobody can tell what these calls do without tracing each one, so reviewing or fixing the category conversion is guesswork. The code should use the standard Gson annotation and Kotlin standard-library calls instead. JSON keys, the common-prefix logic and the comma-joined file names must behave exactly as they do now.

The model maps its fields to the JSON keys background_color, file_urls, id, vip, name, resource_url, slug and total_stickers through an annotation named b_2. When it converts to a StickerCategory, it splits every file URL on "/", finds the shortest segment list, and walks its indices. At each index it collects that segment from every list and stops at the first index where the collected values are not all the same. The shared segments form commonPrefix. That prefix is then stripped from each URL, and the remaining names are joined with ",". An empty URL list gives an empty prefix. Every step goes through b0_2.k, w_2.F, j0_2.B, j0_2.U, w_2.I and j0_2.E, and those names give no hint of what they do.

What I need is readable code with the same behaviour. From the argument shapes and how each result is used, the calls probably correspond to these standard ones. b0_2.k(list, 10) is a capacity hint, so CollectionsKt.collectionSizeOrDefault. w_2.F splits on delimiters, so StringsKt.split with ignoreCase false and limit 0. j0_2.B(i, list) reads an element that may be missing, so CollectionsKt.getOrNull. j0_2.U builds a set whose size is checked against 1, so CollectionsKt.toSet. w_2.I replaces text, so StringsKt.replace with ignoreCase false. j0_2.E(list, ",", null, null, null, 62) uses only a separator, so joinToString with empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The annotation becomes Gson's SerializedName with the same key strings. The other model classes and the video and text-sticker code use the same helpers, so I am converting them together.

I could write small local helpers with clear names, or rewrite the loops by hand. Either way I would be deciding what each call means and re-implementing it, with more room to drift from current behaviour. Calling the library functions directly states the intent. It also keeps the explicit-argument form used elsewhere in the file, such as the Intrinsics calls.

Edge cases. With no URLs the prefix stays "". When commonPrefix is empty, replacing "" with "" leaves each URL unchanged, so a list with no shared segments still produces full URLs. Splitting with limit 0 keeps empty segments, including a leading one for paths that start with "/". The index loop is bounded by the shortest list's size, so getOrNull should not return null in practice. The toSet size check still stops at the first mismatch, so segments that match again later are not added. replace removes every occurrence of the prefix, not only a leading one. Tests should make that visible rather than hide it.

Beyond this file, everything that imported fe.b_2, text.util.w_2, ki.b0_2 and ki.j0_2 has to move over, and unused imports have to go. The other response model's accessor calls need checking against the real getter names on ZalmeRixResponse, since they read the animated flag and a file value. Any remaining w_2 call whose meaning is still unclear, such as the font-path check, needs a separate look rather than a guessed replacement. Serialization depends on whichever parser reads these models. It is probably Gson, which honours SerializedName, but I should confirm there is no custom adapter that expected the old annotation.

A test should deserialize JSON with each snake_case key and check that every field is filled. For the conversion, it should cover URLs that share a leading path and diverge later, giving the expected commonPrefix and comma-joined names. It should also cover URLs with no common segment, giving an empty prefix and unchanged names, a single URL, and an empty list. One case should have URLs that match after an early mismatch, to confirm the prefix stays contiguous from the start.